The Google Play game services helper leaks resources. Score results from leaderboard queries are never released, and snapshots opened for loading are never closed after reading. Event increments also go to the service when the player isn't signed in. These resources should be freed, and increments should be skipped while signed out.

In the leaderboard score callback, the code reads the result inside a try and swallows exceptions, but nothing ever releases the result. Its score buffer stays allocated. The snapshot load path has the same gap: it opens a snapshot, reads it and logs any exception, but never closes the snapshot. I'm putting the release in a finally on the result, guarded against null, so it runs on both the success path and the exception path. For the load-only snapshot, discardAndClose fits better than a commit in the finally, because nothing was modified.

eventIncrement calls Games.Events.increment whatever the connection state is. An early return on !isSignedIn() matches how the other calls are probably guarded, but that still needs a look. The tests should check two things. After a load, the test double should log a discard of the autosave snapshot. After SignOut, an EventIncrement should leave "signOut" as the last Games log entry rather than an increment.